Helper classes in the same module, such as the rec-mode picker tab listener and the connection-sequence receiver, need to read and adjust state on the remote-capture activities. Today that state is locked behind protected or private visibility. It should be reachable from those collaborators so the logic can live outside the activity bodies.

In RemoteCaptureBaseActivity, cameraManager, remoteCaptureManager and changeRecModeDelayMsec are protected, so only subclasses can touch them. A listener like RecModePickerTabListener holds a RemoteCaptureActivity reference, but it is not a subclass, so it cannot reach these. The same applies to actionMenuView in RemoteCaptureActivity and to timeout, handler, thumbnailCount and lookinOffset in another activity. Those are private. The listener also moves from calling setSwipeForNoLookEnabled(false) to assigning swipeForNoLookEnabled, which probably relies on that property already being accessible.

I make these members internal rather than public. That keeps them module-scoped while letting same-module helpers use them. Subclasses still see them, because internal members of an open class are visible to subclasses in the module. The other choice, adding many accessor methods, is noisier. The new activity getter on ConnectionSeqenceReceiver gives external-style code a uniform handle. I still need to check that any overrides of these members in other modules do not break. A test should confirm the listener toggles swipe and disables menu items through the activity.